SpinnerAdapter looks up its titles and icons through an opaque helper, c_2.c0 from q6, whose name says nothing about what it does. Anyone reading getItem, getView or getDropDownView has to guess that it returns the element at a position, or null when the position is out of range. The lookups should read as plain Kotlin, with the same tolerant out-of-range behaviour as today.

Each of the three places in SpinnerAdapter calls c_2.c0(position, titles) or c_2.c0(position, icons) and casts the result. A null title becomes "", and a null icon goes into setCompoundStartDrawable as null. The KDoc on getItem says it never returns null, so the helper has to act as a bounds-tolerant get. That is exactly what Kotlin's standard getOrNull gives for both arrays and lists, so I can call titles.getOrNull(position) and icons.getOrNull(position) directly. After that the q6.c_2 import can go. The other source files are getting the same cleanup: they switch to ArraysKt.getOrNull, CollectionsKt.getOrNull and similar, so this stays consistent with them.

I keep the casts and the elvis fallback exactly as they are, so nothing changes for callers. A negative position or one past the end still yields "" and no icon instead of throwing. The argument order flips from (position, collection) to a receiver call, and I need to get that right at all five sites. Whether titles and icons are arrays or lists, getOrNull exists for both. A test should check that getItem returns "" for -1 and for size, and the real title for a valid index. It should also check that a view with no icon at a position gets a null start drawable.